When the content resolver returns no cursor for the share photo preview query, the loader still wraps the missing result and the preview crashes later. It should instead produce no loader, so the preview page closes cleanly instead of failing.

Right now `create` in SharePhotoPreviewBeanLoader passes whatever `getContentResolver().query(...)` returns straight into `new ObjectCursor<PhotoFileWrapper>(cursor, PhotoFileWrapper.CREATOR)` and builds the loader from that. The existing comment even admits the result is never checked. `query` can return null, for example when the provider is missing or the URI can't be resolved. In that case the wrapper holds a null cursor, and the first access probably throws far from the real cause.

I'm checking for null right after the query and returning null from `create`, so the preview has no loader and the page closes. I prefer this to building an empty loader because an empty preview of nothing isn't useful. Callers of `create` still need a look to confirm they handle a null return and actually finish the page. A test should feed a resolver that returns null and assert that `create` yields null without throwing.